When a user opens one location's task list and then starts a task for a fixed item that stands in a different sub-location, the task session should be logged against that item's own sub-location. It should not take the location of the list opened earlier. Records must name the place where the check actually happened.

The test opens Leeds Shop, id 11, with TaskSite.taskList(2, 1, "Leeds Shop"), then starts the fridge task, and Fridge 1 stands in Leeds Kitchen, id 10. The problem is probably that the session's outer sub-location is taken from whatever location list was opened last, held somewhere as state, and not from the item the task is for. So a fixed-items task picks up the earlier list's sub-location. The proper fix is to resolve the sub-location from the fixed item when the task starts. Simply clearing the leftover state would not be enough, because an empty value would still be wrong.

Other tests share setup state. TaskSite already resets suspendedItems, and it now also clears AppUtil.infraredScannerValue, so scanner state left by one test does not leak into the next. The new test should pin that getTaskSession().getOutterSubLocation().getId() is "10" after the Shop list was opened first. I still need to check where the start path sets that sub-location.